The custom web view class in the core UI view package is being renamed from AppWebView to PGWebView, which fits the payment-gateway kit's naming. The credit card payment fragment's data binding still refers to the old class, so it must follow the rename or the module will not compile.

PgSdkFragmentGwCreditCardPaymentBindingImpl imports AppWebView from core.ui.view. In its constructor call it casts bindings[57] to AppWebView and passes it on as buyerInstallmentWebView. The abstract PgSdkFragmentGwCreditCardPaymentBinding now declares that field, and the matching constructor parameter, as PGWebView. Once the old class name is gone, the import stops resolving and the argument type no longer matches. The fix is the smallest one: swap the import and the cast to PGWebView and leave the rest of the binding alone. Keeping a leftover alias for AppWebView would only spread the old name further.

Binding classes like this are usually generated from the layout XML. So the layout that declares the installment web view probably needs its tag updated to the new fully qualified class name, or the next build will produce the old type again. Any other layouts or code that reference AppWebView still need a search. A build plus a check that the credit card fragment inflates and shows the buyer installment web view would confirm the cast at index 57 works.